The response adapter for the Pinot button fragment no longer lines up with the rest of the GraphQL layer. The fragment model is now `fragment.PinotButton`, and its inline `PinotHawkinsButton` branch is exposed as `pinotHawkinsButton`. Callers such as the billboard treatment's `Button` adapter expect to reach this adapter as `PinotButtonImpl_ResponseAdapter.PinotButton`, but this file still uses the old `PinotHawkinsButtonFragmentAdapters` names and the old `onPinotHawkinsButton` property, so the project does not build. The adapter should be reachable under the name callers use and should read and write the renamed model, with its JSON behaviour unchanged.

Today this file declares `PinotHawkinsButtonFragmentAdapters.PinotHawkinsButtonFragmentAdapter`. Its `fromJson` loops to capture `__typename` and checks that it is non-null. It then evaluates `possibleTypes("PinotHawkinsButton")` against the false variables and deferred fragment identifiers. When that holds, it rewinds the reader and hands the object to `OnPinotHawkinsButtonImpl.OnPinotHawkinsButtonAdapter`. `toJson` writes `__typename` and then, only if the branch is non-null, the inline fragment's fields into the same object. The surrounding code has moved to the `XImpl_ResponseAdapter.X` convention. The inline-fragment adapter is now `PinotHawkinsButtonImpl_ResponseAdapter.PinotHawkinsButton`, and the billboard adapter calls `PinotButtonImpl_ResponseAdapter.PinotButton` and reads `value.pinotButton`. This file has to expose those names and point at the new inline adapter.

I'll rename the outer object to `PinotButtonImpl_ResponseAdapter` and the nested one to `PinotButton`. I won't import `fragment.PinotButton` directly, because that would clash with the nested object of the same name. Instead I'll import it under an alias, `PinotHawkinsButtonFragment`, which also keeps the body's existing type references intact. The local for the inline branch should be typed as the fragment model `PinotHawkinsButton`, not the adapter object. Inside `PinotButtonImpl_ResponseAdapter` that simple name should resolve to `fragment.PinotHawkinsButton`, but I still need to check that the imports make it do so. `toJson` must read `value.pinotHawkinsButton`, since the model property has been renamed. The constructor call passes arguments by position, so it needs no change as long as the model keeps the order `__typename` then branch.

The type condition, the rewind before the second read, and the null-when-not-matching behaviour all stay as they are. Any remaining references to `PinotHawkinsButtonFragmentAdapters` or `OnPinotHawkinsButtonImpl` elsewhere probably need updating too. A test should run a round trip twice: once with `__typename` "PinotHawkinsButton", where the branch is filled and rewritten flat next to `__typename`, and once with another typename, where the branch stays null and only `__typename` is written.